The string-table helpers in QuicClientStreamTransport crash when their packed data is empty or an entry is missing. They should treat an empty blob as having no entries and a missing entry as an empty string, so the transport loads and runs instead of failing.

The unpacking loop sets position to 0 and length from firstLength and then calls data.substring(position, position + length) on its first pass. If data is empty and length is non-zero, that throws at once. Separately, decryptString forces encryptedStrings[index] with !!, so any id whose slot was never filled throws a null-pointer exception.

I'll return count before the loop when data is empty, meaning no entries are added. In decryptString I'll replace the !! with an elvis that returns "" for a missing slot. That is narrower than catching exceptions around the whole routine and leaves normal decoding and caching untouched. The sibling classes need the same guards, shaped to their own loops (break, continue or early return). Tests should check that an empty blob leaves the count at start and that decryptString on an empty slot returns "" without throwing.